The paged search result models `firstPage` as a number, but the sample response sends it as a boolean. Parsing or reading that field therefore mismatches the real data. `firstPage` should be a true/false value, matching the sample, so callers can test it directly.

`SearchBean`'s inner page class currently declares every paging field as a double: total, pageNum, pageSize, prePage, nextPage, lastPage, and also firstPage. The class comment explains this by pointing to the 0.0 form in the sample. But firstPage in the sample is a boolean flag, not a page number. Treating it as a double is wrong, and a JSON mapper would probably fail or coerce the value when it sees true/false. I'll change the field, its getter and its setter to boolean. I'll keep the getter name `getFirstPage` instead of an `isFirstPage` form, so existing callers and any reflection-based mapping by name keep working. I'll also add a line to the class comment so the exception to the "everything is a double" rule is documented.

Code that reads `getFirstPage()` as a number, or calls the setter with a double, probably exists elsewhere and needs a look and an update. A test should parse a sample page with firstPage true and with false, and check that the getter returns the matching boolean. It should also check that the other numeric fields still parse as doubles.